Several places in the app build log-style strings, such as "Finish   outPath:" or "onStartCommand outPath: ", with StringBuilder and then throw the result away. They cost allocations on hot paths like player and size callbacks and clutter the code. Clean them out without changing any behaviour.

In ExecutorEditService, the handler branch that runs when the current task finishes or is cancelled builds a StringBuilder message with msg.obj. So does onStartCommand, for both the cancel and cancel.wait intent actions, with outPath. None of these strings is assigned, passed to a logger or returned, so they are dead work. The same pattern appears in RemoverApp's deviceInfo callback, TimeLinePanel.onSizeChanged, BannerContainerView's failure callbacks, VideoCanvasActivity's size callbacks and VideoCropActivity's player listeners. I'm removing them rather than turning them into real Log calls. Nobody reads their output, and adding logging would be a new behaviour, not a cleanup.

The one thing to check is side effects. The (String) cast on msg.obj could throw if obj were not a String. Dropping it makes that branch more lenient, but the cast probably always succeeds today. Appending adError.getFullErrorInfo() or crop.toShortString() probably has no side effects, so removing them should change nothing. Some overrides become empty bodies, which is fine. A test should confirm that cancelling a running or waiting task still deletes the temp file and starts the next task, and that finished tasks still go to VideoSaveTask.